The two negative-lookup tests in NamingTest (a reference without a factory, and a reference with a property that has no setter) each repeat the same steps: create a naming context, bind a reference, look it up, expect a NamingException, check its message. The duplication makes them harder to read and to extend. Each test should state only which reference it binds and what the error message must mention. Behaviour must not change.

Both `referenceWithoutFactoryIsNamingException` and `propertyWithoutSetterIsNamingException` build a `MWLibNamingContext("env", null)`, bind a reference under a name ("cola" or "qcf"), call `lookup`, `fail()` if nothing is thrown, and catch the `NamingException` to assert that its message contains an expected word ("fabrica" or "brokerUrl"). Apart from the binding name, only the reference and the word differ. I'll pull the shared steps into a private static helper that takes the `Reference` and the expected message part. The binding name doesn't matter to either test, so one neutral name like "recurso" is enough. Each context is fresh, so there is no collision.

The helper declares `throws NamingException` because `bind` can throw it. That matches the test methods, which already declare it. I'm keeping the explicit try/fail/catch instead of switching to another assertion style. That keeps the same JUnit usage the class already has and avoids new imports. The first test becomes a single call. The second still builds its reference with the `factory` and `brokerUrl` StringRefAddrs and then delegates. The tests should keep pinning down the same things: the lookup is refused with a NamingException, and the message names the missing factory or the unsettable property.